Storing a paper's parts and questions in the question bank only works when the paper is fetched through an updater instance, inside the same step that downloads it. Other code that already holds the server's paper content cannot store it without downloading it again. Storing should be usable from that content directly.

Right now updatePaper loads PAPER_CONTENT for the paperId, parses the JSON on the spot and walks the "parts" array and each part's "questions" to keep them in the question bank. Fetching and storing are welded together inside an instance method, and centerId is never used in the storing. A caller that already has the response text has to repeat the request or copy the loop. I'm splitting the method: updatePaper just loads and hands the text on, and a public static savePaper(paperId, source) does the parsing and storing. It is static because, at least in the lines I'm moving, the loop uses only its inputs. That still needs a check against the rest of the loop body.

This follows the approach where pick's logic moved into ExamUtil2.pickAnswer: move the shared logic out, don't copy it. Any callers that would take the static route still need a look. A test should feed savePaper a known JSON string and confirm the same parts and questions end up stored as through updatePaper. It should also confirm that a source without "parts" still throws, and that the exception reaches the caller.